Many Robolectric test classes repeat the same few lines: a @Before that starts a signed-in fake API server through TestEnv.startSignedIn() and an @After that stops it. MomentFragmentTest is one of them. The setup should live in one shared place, so new tests stop copying it and its lifecycle stays consistent.

Today MomentFragmentTest keeps its own ApiServer field. Its setUp calls TestEnv.startSignedIn() and its tearDown calls server.stop(). The same pair appears in CupidActivityTest, MainActivityTest, MatchmakerFragmentTest, PushNotifyServiceTest and others. I'll move the pair into a base class, SignedInTest, which sits in the com.daltavia.server package. MomentFragmentTest then extends SignedInTest and drops its field and both methods. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle, and inheritance is the smallest edit.

Ordering is the edge case to check. CreatMomentsActivityTest and ConversationRequestModuleTest keep their own @Before, and those methods must run after the server has started. JUnit 4 runs superclass @Before methods before the subclass's own, but only when the names differ. If the base class also names its method setUp, the subclass method overrides it and the server would never start. So the base class method needs a distinct name. MomentFragmentTest's unused @Before/@After imports should go, along with the ApiServer import. The existing tests passing unchanged is the check.